In the generated Glide request options class, the typed companion of `signature` is misleadingly named `setEncoderTyped`, and its parameter is called `encoder`. It should follow the same `<method>Typed` naming used by the other typed overrides, so callers can find it under that name.

Right now `signature(Key)` forwards to a helper called `setEncoderTyped`, which calls `super.signature` and casts the result to `GlideRequestOptions`. The behavior is correct, but the name says it sets an encoder when it actually sets a signature. The parameter being called `encoder` makes that worse. The sibling builder classes follow a `loadTyped`/`loadDrawable` style, where the typed helper mirrors the overridden method's name. So I am renaming it `signatureTyped` and the parameter `signature`. I am not adding an alias, because a deprecated leftover would keep the confusing name around.

The renamed method is public, so any callers of `setEncoderTyped` elsewhere in the project still need checking and updating. If the class is generated, its generator probably needs the same fix. While I'm doing this, I'm also tidying parameter names in `GlideRequests` and `GlideRequestBuilder`, which currently use `bitmap` or `string` where `model` is meant. A test should confirm that `signatureTyped` returns a `GlideRequestOptions` with the given key applied as its signature, and that `signature` delegates to it.